This file imports Unit, Continuation, SuspendLambda, Function2 and Intrinsics from project-local packages (net.sydalor.android.base, .continuation, .coroutineimpl, .functions, .intrinsics). It already takes CoroutineSingletons from kotlin.coroutines.intrinsics. These should all be the real Kotlin standard library types, so the coroutine code shares one type system and works with other Kotlin code.

Right now this file mixes two worlds. CoroutineSingletons already comes from kotlin.coroutines.intrinsics. Unit, Continuation, SuspendLambda, Function2 and Intrinsics come from project-local packages under net.sydalor.android. In other files the same roles are spread over many differently named packages (ar0, lq0, rq0, zq0, checks, core, jvm, stdlib, callback). Some files even use bare single-letter types like z, d, i and n. That makes it unclear which Unit or Continuation a given class relies on. It also risks mismatches when values cross between files. I'm pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Net.sydalor.android types that have no standard counterpart, like CoroutineLauncher, CoroutineScope, LifecycleTracker and the navigation classes, stay as they are.

In this file only the imports need to change, as long as the body uses the same simple names. I still need to check whether the body touches members of the local types. For example, other files access the Unit singleton as Unit.a, and with kotlin.Unit that becomes Unit.INSTANCE. Intrinsics helper calls need the same check. The other affected files also need updating, and any code still referencing the local Unit or Continuation must be found. A compile of the module plus a test that runs this suspend lambda to completion should show it returns Unit.INSTANCE.